The layout classes, including the chapter screen layout, place and size their widgets through two- and three-character method calls such as n0, d0, o0, q0, Y0, Z0, T0, X0, H0, i1 and k1. Even the comments refer to these names. Nobody can tell from reading them whether a call sets an X or a Y, or reads a width or a height. That makes the ordering-sensitive positioning code risky to touch. The calls should use the ordinary, self-describing widget names for position, size, scale, alignment and font scale. Every widget must end up exactly where it is today.

The ChapterLayout constructor builds a background, a home button, a logo with a flow-map effect, a star panel with an icon and a label, and a chapter list. It places them with calls whose names reveal nothing. By reading the arithmetic I can work out the mapping. Y0 sets X and Z0 sets Y, which is the trap here because the letters are shifted. n0 reads the width, d0 the height, o0 the X and q0 the Y. T0 sets the size, X0 the width and H0 the height. P0 sets the scale, i1 the label alignment and k1 the font scale. Two things confirm this. The background gets T0 with the screen width and height. The panel's Y0 takes screen width minus n0 minus 55, which the comment spells out as 1080 - 300 - 55 = 725.

The need is purely readability. The constructor's own Javadoc warns that statements reading n0, d0, o0 or q0 must stay after the calls that size those widgets. That warning only helps if a reader can see which calls those are. I will switch every call to the descriptive equivalents: setSize, getWidth, getHeight, getX, getY, setX, setY, setScale, setWidth, setHeight, setAlignment and setFontScale. I also need to confirm that RegionWidget, CallbackWidget, EffectWidget and OutlinedLabel all expose these names, probably through their common actor base. I considered adding thin aliases, or only annotating the cryptic calls with comments. Aliases would leave two names for the same operation. Comments drift. Calling the real names directly is cleaner.

The ordering must not move at all. The logo is scaled by 1.2 from its own width and height before it is centred. The panel is placed before starIcon and starLabel read its X and Y. starLabel sets its Y before its X, and I will keep that sequence. The chapter list height reads the logo's Y, so it must stay after the logo's setY. I will keep the long height expression intact and only rename the getter inside it. Its comment says it simplifies to the logo's Y minus the top inset minus 50, for example 1500 - 40 - 50 = 1410. ActorUtils.centerHorizontally and the addActor calls stay as they are.

The comments also need updating, because they name the old accessors. These are the Javadoc, the "Must follow logo placement" note and the simplification note. If I leave n0 or q0 in prose, the next reader is back to guessing.

The same pattern runs through the other layout code: GameLayout, GameHud and HomeLayout. They carry the same calls plus a few more. J maps to setColor, n1 to setText and O0 to setRotation. Their imports with unclear names become the real libgdx types: Color, Interpolation, MathUtils, Group and ScrollPane. Color.BLACK replaces b_2.e for the title outline. There are further files beyond these, so I should search the whole project for leftover short-name calls before calling this done.

A test should pin down that placement is unchanged for a fixed screen size. For example, at a width of 1080 with a 300-wide panel, the panel's X should be 725. The star icon should sit 50 left of and 5 above the panel's origin. The star label's X should be the panel's X plus 0.4 of its width. The chapter list height should equal the logo's Y minus the top inset minus 50. Asserting these values against known metrics will catch any X/Y swap introduced by the shifted Y0/Z0 mapping.